Some names in the Excel sheet-tab code are misleading. Each sheet's zoom container is called `mainLayout`, although it holds one sheet rather than the main screen. The tab content factory has an unclear numbered name. Rename both so readers can tell what each object is.

In the sheet loop of `ExcelSheetsSubscriber`, each `XSSFSheet` gets a fresh `ZoomLayout` and a tab spec keyed by its sheet name. The layout is passed into `ExcelSheetTabSubscriber`, which fills it with that sheet's table. The local is called `mainLayout`, which suggests the activity's top-level layout. It is really a per-sheet view, created anew on every pass, so I am renaming it `sheetView`. I considered reusing one layout across sheets, but each tab needs its own container, so the per-iteration allocation stays as it is.

Separately, the factory class `SheetTabContentFactory2` is being renamed `SheetTableTabContentFactory`, and its file moves with it. Its constructor and fields stay the same. Every place that builds that factory, probably inside `ExcelSheetTabSubscriber`, still needs checking and updating. No behaviour changes, so a successful build and tabs that still show and zoom each sheet are enough verification.